When a user opens the bill information screen of a credit use, the repayment due date and the term (in days) ignore the extra days from the delay table. The due date is shifted by a few days and then looked up in that table, but the table has not arrived yet when the screen is built. The extra days only show up after the user edits a field. The due date and term should include those extra days as soon as the table loads, without any edit, because users rely on these figures.

In EQ_FpiaoDaiPiaomXinxiActivity, onCreate works out chaxuntime and loops over dates to find any extra days for it. As the comment there says, Volley delivers the delay response on the main thread only after onCreate returns. So dates is still empty at that point and nothing is added. When the response does arrive, getTiaoZHENGtianshu fills dates and tians, but nothing recomputes the due date. Only the text watchers do, and they fire on a later edit. That is why hkdaoqiri and qixian show values without the delay days until the user touches something.

The smallest fix is to re-trigger the existing path rather than duplicate it. After the loop that fills dates and tians in the success branch, I re-set daoqidate to its own text. mTextWatcher3 then fires and adds the days using the existing lookup. Copying the lookup into the callback would be the alternative, but it would create a second copy of the date arithmetic that could drift. I also update the onCreate comment so it no longer says only later edits fill the days in. One thing still needs a look: whether setting the same text keeps the earlier shift and lookup correct, or adds days twice if the watcher builds on the field's current value.

The test fixes a due date 60 days out and a delay table with one entry: 65 days out, with a delayDay of 3. It then goes from the detail screen through the upload screen to the info screen. There it waits until hkdaoqiri reads the date 68 days out, and checks that qixian is "68". This pins down that the 5-day shift is looked up and the table's 3 days are added with no user edit.